The view binding classes, including the one for activity_review_checklist, implement an interface and call a lookup helper that both come from a package called y4, under the opaque names a_2 and b_2. Nobody reading these classes can tell what contract they fulfil or what the lookup does without digging into that package. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup helper. Callers should see no change in behaviour, and the classes should read like ordinary view binding code again.

Today ActivityReviewChecklistBinding implements a_2 from y4 and resolves each child view through b_2.a(rootView, id). The bind logic in the labelled missingId block sets id, looks up the view, casts it to the field's type, and breaks out on the first null. That way id names the first missing view and later ids are never checked. The problem is readability: a_2 and b_2.a are unclear names. Their roles only show from how they are used, as the binding interface and the find-child-by-id helper.

The fix is to switch the import to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBinding becomes the implemented interface, and each lookup becomes ViewBindings.findChildViewById. I am not adding a wrapper or renaming y4 in place. The AndroidX types already express exactly this contract, so pointing at them drops the indirection. The lookup order, the casts, the null checks and the missingId flow all stay as they are. Only the callee changes.

The same replacement applies to the sibling bindings for report_worker, report_tools and report_view, and probably to other bindings not yet converted. ActivityReportToolsBinding also assigns an untyped View for an include, and that goes through the same helper. Once every binding is converted, any remaining users of y4.a_2 and y4.b_2 still need a look before that package can go. The build also needs the viewbinding artifact on the classpath, which I should confirm. A test should bind a complete layout and check that every field is non-null. It should also remove one view and check that bind throws and reports that view's id.